The launcher that walks through the app's screens in the host and saves a picture of each one does not cope with the app's voice prompts. The host's media player has no information about the app's sound files, so opening one probably fails and the walk breaks off. Separately, the tests need the same ways to run the main looper in step with real time and to read a screen's visible text. Today those live privately in the launcher. The launcher should survive the voice prompts, and the tests and the launcher should drive the app the same way.

Today the launcher's start method builds each service or activity the app asks for. After an activity it runs the main looper for 4000 ms, prints and saves the screen, and then keeps polling in 200 ms steps. The looper helper is a private static run that sleeps 50 ms and then idles the main looper's clock by 50 ms, so background threads can answer while the clock stays close to real time. A private printText walks the view tree and prints every shown TextView whose text is not empty.

The immediate problem is sound. Robolectric's ShadowMediaPlayer needs media info for every data source. Without a provider, the app's voice prompts probably make the player fail as soon as a screen plays one. The fix is a media info provider set before anything launches, giving every source a short fixed duration, 200 ms with no preparation delay. The tests need this too, so it belongs in a shared driver class with a voices method that start calls first. The test setup that starts the replacement backend can call the same method.

I could leave run and printText as private copies here and write matching versions for the tests. That would let the two drift apart. The looper stepping in particular has to behave the same everywhere, or tests and launcher runs will time things differently. So both move to the shared class as public run and texts. The shared step catches InterruptedException and rethrows it as IllegalStateException, which means run no longer declares it. start still declares Exception, so its signature stays as it is. show keeps its output format: the "== screen" header, each text indented by three spaces, then the saved PNG path. It now takes the list from texts instead of printing while it walks. Three imports become unused here, Looper, ViewGroup and TextView, and so does Duration, so they go.

A check should confirm that texts still applies printText's old rule. That means skipping views that are not shown, reading only TextViews, dropping empty text and keeping tree order. Otherwise the launcher's screen listings change without anyone noticing. Another test should open a screen that plays a voice and confirm the run gets past it.